Navigation destinations hold the navigation controller under several different wrapper types. This file uses AppNavController. Sibling classes use NavigationController or HostNavigationController, all for the same controller. This makes the graph hard to follow and to pass around consistently. Every destination, starting with the onboarding and cookie-consent content, should take the standard AndroidX NavHostController.

NavDestinationContent is a QuadFunction keyed by variant. It keeps an AppNavController in a final field, set in the constructor. In the cookie-consent branch it copies that field into a local controller and calls getCurrentEntry() on it. It reads the entry's arguments to decide whether the sheet opens in edit-only mode. The only thing specific to AppNavController here is its name. Sibling destinations wrap the same controller as NavigationController or HostNavigationController. Because of that, whoever builds the nav graph has to pass what is probably one object under three different type names.

I will point the import, the field, the constructor parameter and the local at androidx.navigation.NavHostController. I'll leave the rest as it is, including the variant dispatch and the edit-only argument logic. The same swap is needed in NavGraphContent, SetupSimplifiedLoginLambda, LoggedOutNavLambda and ListScreenDestination. LoggedOutNavLambda also needs its LoginNavigator replaced with HnNavigator. Creating one more local wrapper would keep the split going, so I'm not doing that. getCurrentEntry() still returns CollectorEntry, and I need to check that NavHostController provides that member with the same return type. A test should build the content with a NavHostController and check that the edit-only argument still puts the sheet in edit-only mode.